UI tests leak state between runs. Each test starts a fresh backend, and that backend hands out server ids from the start again. The app still holds privileges and server ordering keyed by server id from earlier tests, so later tests see stale data. Every test should begin clean.

AppTestRule's before() already resets global state that outlives a single test. It clears ClickUtils' lastClicks by reflection because the per-test clock restarts. The same kind of leak exists in GApp. It keeps privilegeMap and serverOrderMap keyed by server id for the whole process. Each test's backend starts its ids over, so a server in test two can share an id with a different server from test one. It then inherits privileges or an order position the app was told about earlier. That can make permission-gated UI or server list ordering wrong, and failures would depend on test order.

The fix is to clear both maps in before(), next to the ClickUtils reset, with a comment explaining why. These maps seem reachable directly from GApp, so unlike lastClicks they need no reflection, and clearing them is probably enough. Any other id-keyed caches in GApp probably need the same look. A test should run two tests in sequence that reuse a server id with different privileges and check that the second sees only its own.